Tests that run the app under Robolectric leak network answers. The app makes its calls on Rx's io threads. A call can still be out when a test moves on, or when the next test starts. Its answer then lands late. It can overwrite what the test just did, for example a chat history that replaces a just-sent line, or a detail reload that resets the cart badge. It can also land in the next test after reset. Tests need a way to wait until every outstanding call has been answered and shown, and reset should wait for that too.

Today the host support can only run the main looper, either for a time or until a condition holds, sleeping 20 ms and idling 20 ms between checks. Nothing knows whether the app still has work on Rx's io scheduler. A test that waits for one visible sign, such as "1280" appearing in the room, can go on while other requests are in flight. Their results are posted to the main looper later and can arrive in the middle of the next step, or after reset in another test. That makes a test's outcome depend on the order the tests run in.

I want a count of io tasks that have been started and not yet finished. The simplest place to get it is RxJavaPlugins.setIoSchedulerHandler. I install it once in a static initializer, and it swaps in a scheduler built with Schedulers.from over a cached daemon pool. That scheduler increments a counter before handing each task to the pool and decrements it in a finally block. The counting goes in the io handler, not in individual calls, so every network call is covered without touching app code. A settle method then uses the existing until loop. It waits for the counter to reach zero and for the main looper to be idle. Checking both matters: the io task finishing only posts the answer, and the looper must then run it. The order can chain, since a main-thread callback may start another io call, and the loop simply keeps waiting. The threads are daemons so they never hold the JVM open.

Reset calls settle first, so a test's leftover calls finish within that test. Callers that know a race exists call settle at that point: the SKU pick flow before confirming, and the room chat test before sending. A test should show that a reply sent after the chat history lands stays visible, and that the add-to-cart badge reflects the add and not a stale reload.